The blocked users screen handles failures poorly. When the current user's info fails to load, the screen retries right away without checking the error, so it can loop indefinitely while the spinner keeps spinning. When an unblock request fails, the progress dialog closes and nothing else happens, so the user cannot tell it failed. A failed load should stop cleanly and tell the user, and a failed unblock should show a message too.

In fetchUserList, when the user info is missing, the code calls LocalUser.getInstance().loadUserInfo and passes a listener. Its onUserInfoLoaded calls fetchUserList again without looking at userInfo or e. If the load fails, the same check fails again, so it probably requests again, and this can repeat with no end while loadingPb stays visible. I will call fetchUserList again only when e is null and userInfo is non-null. On any other outcome I print the stack trace when there is one, hide loadingPb, and show a long Toast saying the blocked users could not be loaded. The callback can arrive after the activity has gone away, so I guard on loadingPb being non-null and on isActivityFinished(). Both are needed: a finished activity should not show a toast or change views.

The unblock path's done callback already calls dismissProgressDialog before checking the result, so the dialog closes either way. On error it only prints the stack trace. I will add a Toast in the else branch, guarded by isActivityFinished(), and update the comment to say a message is shown. I use a Toast rather than a dialog because it needs no state and is safe to show after the progress dialog closes. This needs the Toast import. A test should check that a failed info load does not call fetchUserList again and hides the spinner, that a successful load fetches once, and that a failed unblock shows the message.